Several server-backed Robolectric tests each keep their own private copy of the same helper. The helper sends a request through a BaseApi and waits for the result. It returns the parsed results, or the text "code msg" when the server reports an error. The copies have already drifted slightly: some take the test's app field and some take RuntimeEnvironment.getApplication(). I want one shared way to make such calls, so that each test file shrinks and behaviour stays consistent.

Right now ServerUserStateTest, ServerAccountsTest and VersionsSignInTest each carry their own call(BaseApi, Object). Each one builds an AtomicReference and passes a raw ResultCallback to api.request. That callback stores the results on success or the text code + " " + msg on error, and the helper then hands the reference to ModulesApiTest.await. The bodies are essentially the same. The two instance versions pass the test's app field, and VersionsSignInTest's static one passes RuntimeEnvironment.getApplication(). ModulesApiTest already owns await and startApp, so it is the natural home for a public static call. The alternative would be a shared base class, but these tests already extend nothing and run with RobolectricTestRunner, so a static helper fits the existing style better.

For the shared version I take the context from RuntimeEnvironment.getApplication() rather than a parameter. The instance helpers passed the app field, and since startApp is called on it, that field is probably the same Robolectric application, though it is worth a check. Each test then only needs a static import of ModulesApiTest.call. It can drop the BaseApi, ResultCallback and AtomicReference imports it no longer uses, except where the file still uses them elsewhere. ModulesApiTest needs a BaseApi import. No new test is needed: the existing ones already run through call. They should still pass unchanged, including the assertions that compare error strings in the "code msg" form.